When a scene sits away from the screen origin, touches land on the wrong spot. A tap on a button drawn under the finger misses it or hits whatever lies at a shifted point. This is because screen positions get the scene offset added instead of subtracted. Down and fling events should reach the current scene in its own coordinates, so hits match what is drawn.

Right now GestureListener moves the shared MotionEvent by +scene.getX(), +scene.getY() before calling scene.onDown or scene.onFling, then moves it back by the negative offset. The restore keeps the detector's event intact, but the direction is wrong. A scene drawn at y=100 needs a screen touch at y=107 to arrive as y=7, and adding the offset sends it as 207. So I flip both steps: subtract the offset before the call and add it back afterwards. For fling I do this for both event1 and event2. Keeping the offset-and-undo approach on the same event still makes sense, since the detector reuses the event and a copy per call is not needed. Any other handler in this class that forwards events with the same pattern probably needs the same check.

The test should pin this down end to end. It builds a scene with a 100 offset, makes it the current scene, and sends a down at (7, 107) through a real GestureListener. It then asserts that onDown returns true and that the tap presses and clicks the "above" button at local (5, 5). The comment should say the event moves by the negative offset.